On the instant-booking "waiting for car" screen, several things misbehave. The "取消用车" (cancel) action appears on the left of the title bar, where the back icon belongs, instead of on the right where its grey text color is set. Orders of the regular instant type fall outside the type-specific branches. For those orders the car's position does not update, "start using car" does nothing, and the pickup-timeout notice never closes the screen. The car marker icon also does not load as a cropped bitmap. Please make the screen treat these orders correctly, show cancel on the right, and load the icon properly.

Right now the activity reads `orderType` from the intent and defaults it to `AppConstants.orderExtraKey`. It then compares `orderType` against that same constant in several places: the car-location update, `startUsingCar`, `checkTakeCarTimeout`, and the reverse-geocode branching on `getCarPointType()` 1 and 2. The other side of the comparisons in the car-location update, `startUsingCar` and the reverse-geocode branching is `AppConstants.modeSix`. From its name, `orderExtraKey` is probably not an order-type value at all, but something about intent extras. The sibling constant for the basic order mode is `modeOne`. If that is right, a real mode-one order coming from the caller never equals `orderExtraKey`. It then falls through every branch: coordinates keep their previous values, the start-using-car tap does nothing, and the timeout takes the 30-second polling path instead of finishing with "车辆规定时间内未取车，系统已取消".

The fix is to use `AppConstants.modeOne` both as the intent default and in every comparison, so the default and the checks always agree. I could add a new constant or map types some other way, but `modeOne` already exists next to `modeSix`. Using it keeps the pairing the code clearly intends. All the comparison sites need to change together. If I changed only some of them, a mode-one order would work in some places and not others. The default matters too: a missing extra should land on a type the screen actually handles. The explanatory comments still mention `orderExtraKey`. They will read oddly afterwards and probably deserve a look.

The title bar has a separate problem. The code calls `setrightButtonTextColor` and `setRightButtonTextColor` with colors meant for a right-hand action. It then puts "取消用车" in with `setLeftButton`, which competes with the back icon set just before and leaves the right-side colors applying to nothing. Switching to `setRightButton` with the same `InstantBookingCancelOrderClickListener` puts cancel where its styling expects it. The booking pay screen is getting the same left-to-right correction for "取消订单" with a `CustomTitleView` listener type. I should check that `InstantBookingCancelOrderClickListener` fits whatever listener type `setRightButton` expects. It may need to implement the right-click listener interface rather than a left one.

In `downloadCarIcon`, the Glide chain calls `.i().b()`. It is unclear what those methods are, and the result reads as nonsense. The target is `InstantBookingWaitCarBitmapTarget`, which needs a bitmap, so the request should be `.asBitmap().centerCrop()`. That asks explicitly for a bitmap and a cropped fit for the marker.

For edge cases: an intent with no `orderType` now behaves as mode one, which means the timeout closes the screen. For modeSix, the status-20 checks stay as they are. For mode-one orders, reverse geocoding runs for car point types 1 and 2 and is skipped for any other value, same as before but now reachable. Order types other than modeOne and modeSix still do nothing in `startUsingCar` and still poll on timeout.

Tests should pin down the following for a mode-one order: a location message updates `carLatitude`/`carLongitude`, `startUsingCar` calls `submitOrderType(instantOrderId, 7, orderType)`, and the timeout finishes the activity. They should check that a missing extra defaults to `modeOne`, and that the modeSix paths still call `loadOrderPayment`. They should also check that the cancel text sits in the right slot of the title bar.